On the device page, the media speaker count is often wrong. It follows how many rows happen to be laid out on screen, so it can read too low or zero even when speakers are listed. It should always equal the number of speakers in the list. Also, once a speaker has been set up on a Wi-Fi network with a password, picking that same network again should reuse the saved password instead of asking for it again.

In `Device`, the media count label is built from `R.string.mediaLightsum` plus `deviceListView.getChildCount()`. This happens in three places: right after the light adapter is set up, after the scan results are refreshed, and in `onResume`. `getChildCount` counts the list's current child views, not its items. Before layout, or when rows scroll off screen, it disagrees with what the list holds. The light count already uses `lightList.size()`. For the speakers, the simple fix is `getCount()`, which reports the adapter's item count. I'll change all three call sites together so the label never falls back to the old value on resume or after a rescan. I'll also replace the stale comment that explained the mismatch.

In `SpeakersTest`, `devicePageListsDlnaAndScannedSpeakers` should check the `devices_mediaLightsum` text. It should read exactly the prefix string followed by 2, one DLNA speaker and one scanned speaker, and no row for the "HomeNet" network. The credentials test should go further once the speaker's answer is handled, with `exitFlag` set. It should tap the same network item again, and the newest dialog's password field should not be shown. I still need to look at whether the network picker already reuses the stored password, or whether it needs work alongside this test.